The account security page's "登录设备管理" entry doesn't yet let users see or manage the devices signed into their account. Users need to see the server's list of their logged-in devices and sign out any one of them with "下线". The sign-out asks for confirmation first. Then the device leaves the list and is actually signed out on the server.

I want the 登录设备管理 row on account_security to open a page that loads the current user's devices from the server. Each device row gets a 下线 action. Tapping it shows a dialog asking "确定让该设备退出登录吗？", and confirming with 确定 signs that device out on the server. The list then refreshes without it. The sign-out has to be a real server call, not just hiding the row, because the test checks the server-side device store afterwards. The row, the page and the server endpoints are probably in other files I still need to look at or add.

The test in AccountBindingJobTest pins down the behaviour. For user 4 the page shows both "iPhone 15" and "MatePad 11". After tapping 下线 and confirming, iPhone 15 is gone and MatePad 11 remains. Store.devices for userId 4 still holds "pad-feifei" and no longer holds "ios-feifei". The fake SkateServer store probably needs those two seeded devices, and I should check that. Only one 下线 button gets tapped, and it must belong to the iPhone, so the current device should probably have no 下线 button, or the list order must put the iPhone first.